The DAO classes call Room's transaction helpers through a class named `androidx.room.util.a`, using the method names `c` and `d` and spelling out the full package every time. These single-letter names tell a reader nothing about which call blocks the thread and which one suspends. That makes the DAO code hard to review and easy to get wrong. Every such call site in the DAO classes should instead go through Room's readable utility names for blocking and suspending execution. What each call does must not change.

Every database operation in these DAOs switches on a variant. Variant 0 casts `$database` (or `this.database`) to `CDatabaseLite_Impl`, and the default branch casts it to `CDatabase_Impl`. Each branch then passes two booleans, a callable object and sometimes a continuation to `androidx.room.util.a.c` or `androidx.room.util.a.d`. From the arguments, `c` takes no continuation and returns the result directly. The read in this file is cast to `InvoiceAll` and the BSPage writes are cast to `Integer` or `Long`, so `c` looks like the blocking runner. `d` takes `$completion` as its last argument, and whatever it returns is the method's result, so it is the suspending runner. The names themselves say none of that.

I plan to import `androidx.room.util.DBUtil` and rename each call: `a.c` becomes `DBUtil.performBlocking` and `a.d` becomes `DBUtil.performSuspending`. I am not rewriting the calls into something else, such as a raw transaction on the connection. That would change behaviour and also touch the callable classes (`TransactionBlock`, `DatabaseQueryLambda` and others), which the comments say depend on exact tag numbers. Before editing I still need to check that `DBUtil` has these methods with the same parameter order and types for both database implementations.

Everything else must stay exactly as it is: the casts, the boolean pairs (true, false for reads and false, true for writes), and the per-branch tag numbers such as 14 and 15 here, or the swapped 0 and 1 codes in `BSPageDao`. The same mechanical rename is needed in `SettingsDaoImpl`, `BSPageDao`, `CustomLabelsDaoImpl` and probably other DAOs. Tests should cover one blocking read and one suspending write per variant and confirm that each hits the expected database with the same results as before.